The external tool class behind the tools menu has been redone as a persistable tool with placeholder constants. The revision-compare code still reads it through the old accessors. It gets the revision-scope marker from a spec's flags and takes titles from a title getter. Compare actions should again be offered only for tools whose arguments use the compared-revisions placeholder, and should be labelled with the tool's own name.

Right now addCompareActions walks repoModel.getTools() and skips any ActionContext2 whose getSpec().getFlags() lacks REVISION_SCOPE.getValue(). The single-revision, multi-diff and pair-diff branches label their tasks from action.getTitle(). In the reshaped ActionContext2, REVISION_SCOPE is a NamedItem("revisionScope", "Compared Revisions"). ExternalToolAction now tests option membership with getOptionKeys(), and its isOptionEnabled already tests options against that set. So the check here has to match on the placeholder's key, REVISION_SCOPE.getKey(), against action.getOptionKeys(). If it compared the display value or kept the flag path, it would probably never match, and every compare entry would vanish. For the same reason, the labels switch to getName(), which ToolSettings already uses as the tool's label.

Every label site needs the same treatment: the escaped argument for the ": source -> target" suffix, and both MultiDiffTask and PairDiffTask, which still pass the name through Messages.get. When target is null the suffix is empty, and that stays as it is. Tests should check a few things. A tool without the revisionScope key is skipped. A tool with it yields compare actions for one source, several sources, and left/right pairs. The task titles come from the tool's name. A separator, which has no label and no command, should probably have no option keys and therefore never be offered here, but that is worth confirming.